Two bugs in the reward dialog. First, when the task list is shown again in the same dialog, a stale task view stays in the container, so views pile up or duplicate. Second, pressing back dismisses the dialog but leaves the reward countdown running in the background. Both should clean up properly.

In the method that shows the tasks, I look up taskContainer from R.id.stub_main and then build the step views. Nothing takes out a taskView that an earlier showing already put into the container. Showing the tasks a second time probably adds a second copy on top of the old one. Before rebuilding, I will remove the existing taskView from taskContainer if there is one. The null check covers the first showing, when no view exists yet. I will still check that taskView is reassigned and added later in that method, because otherwise the removal changes nothing on the next pass.

onBackPressed currently only resets the orientation with setRequestedOrientation(2) and calls dismiss(). Its doc comment says outright that it leaves the timer alone. That means rewardTimer keeps ticking after the dialog is gone and timerRunning stays true. I could route back presses through closeDialog, but that also touches the ad object, which back should not do. So I will only cancel rewardTimer when it is non-null, set timerRunning to false, and update the comment to say so. A test should press back mid-countdown and confirm no further ticks fire. A second test should show the tasks twice and confirm the container holds a single task view.